The code reaches Kotlin's null-parameter checks and null-safe equality through a helper class, km.k_2, whose name says nothing about what it does. Calls like k_2.f and k_2.a are hard to read and review. Every call site should use the standard Kotlin runtime checks instead, here and in the other classes that use the same helper. Behaviour must stay exactly the same.

In this converter factory, c() calls k_2.f("type", type) and k_2.f("retrofit", retrofit) to reject null arguments. It uses k_2.a for null-safe equality when comparing type to String.class and Date.class, and when comparing the raw type of a ParameterizedType to Map.class. The result depends on those checks: null for String, a Date converter, or r0.d_2(11) for anything that is not a parameterized Map. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names readers recognise. I swap in the library calls directly rather than renaming k_2, which would still leave a private copy of runtime behaviour to maintain.

The trap is argument order. k_2.f takes the name first; checkNotNullParameter takes the value first. Here the mismatch would not compile, because a Type is not a String. In other classes, such as VastParser's String data, it would compile silently, so every call site needs care. The same applies to k_2.e and checkNotNullExpressionValue. I still need to confirm that k_2 throws the same exception type and message as Intrinsics.

Tests should cover: a String type gives null, Date gives a converter, a non-Map type gives the fallback, and a null type still throws with "type" in the message. Whether k_2 can be deleted once it has no callers needs a look.